Each Robolectric test starts MyActivity fresh, but the ad layer's singleton lives on from earlier tests in the same JVM. Later tests therefore do not see a first start: the loading ad and its dialog may not appear. Tests also need to wait for the game's own threads, not only the main looper, before checking a screen change. Tests should be independent of their order.

Right now `Host.start()` calls `setUp()`, builds MyActivity through `Robolectric.buildActivity(...).setup()`, and runs `idle(0)`. `AdvManager` keeps a static `instance`, so its state carries over from one test to the next. Checks such as the loading `CustomProgressDialog` appearing and then being dismissed after `idle(3000)`, or the `RateDialog` on back, probably depend on a new manager. So `start()` should act like a new process as far as that singleton is concerned. I'll clear the private static `instance` field by reflection before building the activity. I use reflection rather than a public reset method so the app code stays as it is. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename of the field fails loudly instead of leaving stale state.

The second need is that some screen changes happen on the app's own threads (GL frames, ball and time threads), so idling the main looper isn't enough. I'll add `waitFor(BooleanSupplier, timeoutMillis)`. It loops until the condition holds: it sleeps 20 ms of real time, then calls `idle(20)` to advance the looper. It returns false once the wall-clock deadline passes, so the caller can assert on the result, as MenuViewTest's `waitForView` does with 5000 ms. A test should show that a second `Host.start()` in the same test, as in the mode-persistence test, still gets a fresh ad manager.